The main-screen tests have to press buttons inside bottom sheets and dialog fragments, for example confirming the exit prompt after pressing back. The shared test base can wait for a fragment of a given type, but it gives no easy way to get a dialog's view and click inside it. Tests need that.

AppTest already has shown(activity, type). It polls through AppHost.await over the activity's support fragment manager until a fragment of that type turns up, then returns the fragment typed as T. For a bottom sheet like BottomSheetFragmentAskOut, the test really wants the content view, so it can call findViewById(R.id.Yes).performClick(). A fragment that exists but has no view yet is useless for that. I'll add a sibling helper that matches on type.isInstance and also requires fragment.getView() != null before the wait ends. It returns the view itself. I reset the found slot on every poll so a stale match can't leak through. If nothing appears, the assertion message says "no " plus the simple name, the same as the existing helper.

The new MainScreenTest uses it for the back-press exit prompt. In the same spirit, AppHost.next should skip intents that have no component, such as permission requests or choosers, so it only launches the app's own screens. A test should pin down that tapping Yes in the ask-out sheet finishes the activity.